The DDPI activation details bottom sheet crashes when the e-sign button is tapped on a recreated sheet (for example after a configuration change) where no callback was set again but charges are known. The tap should report nothing and not crash, and the documentation should describe that behavior.

Today `callBack` is a lateinit lambda that the host supplies through setCallBack. When charges are non-empty, the e-sign tap invokes it directly with the result of isCashSufficient. When the system recreates the fragment, the lateinit field is not restored. If the host does not call setCallBack again, the read throws UninitializedPropertyAccessException, and the doc comment even admits this. With empty charges the tap only re-requests getEMarginType, so that branch is unaffected.

The least disruptive fix is to guard the invocation with `::callBack.isInitialized` and silently skip the report. I prefer this to making the field a nullable property, because that would touch setCallBack and every other use. Re-fetching charges or dismissing the sheet would change the flow in ways nobody asked for. I also reword the comment so it says a recreated sheet reports nothing instead of throwing. A test should open the sheet with known charges and no callback set, tap e-sign, and expect no exception and no callback. It should also confirm the normal path still delivers the sufficiency boolean.